Our elapsed-time and duration formatting helpers are split across two utility classes, and their names (formatTime, formatValue, formatRunTime, formatDuration) don't say what the output looks like. Some of them seem to produce the same format under different names. As a result the timeline screens and the Nano controller screens can't easily be checked for consistent time text. I want one shared time-formatting home whose method names state the shape of the output. Every call site should move to it. The text users see on the run time, end time, duration, elapsed and remaining fields must stay exactly as it is now.

Right now TimelineActivity fills runTimeText and endTimeText with TimeFormat.formatTime. It uses formatTime(0) when the data is reset to 100 frames at 24 fps, and formatTime(getRunTime()) when it is restored. After syncFrameAndTime, runTimeLabel is set through TimeFormat.formatRunTime(this.runTime). Meanwhile NanoControllerActivity and NanoControllerListener do the same job through a separate IntFormatter class with formatSeconds, formatMillis and formatDuration. The vague names hide which helpers are the same. IntFormatter.formatDuration on the video time probably gives the same hours-minutes-seconds text as TimeFormat.formatTime. formatRunTime is probably the same per-second format as IntFormatter.formatSeconds.

I'll fold everything into TimeFormat and name each method after its output: formatHms, formatSeconds, formatMillis, and formatMinutesSeconds for the double duration value. In this file, formatTime becomes formatHms and formatRunTime becomes formatSeconds. I could keep the old names as thin aliases, but then two names would remain for one format, and that duplication is the problem I'm fixing. So every caller changes at once. That covers TimelineDialogCallback's progressTimeText, TimelineUiUpdater's duration, elapsed, remaining and progress labels, and the Nano screens' imports and calls. Other callers of the old names probably exist and still need a search.

Edge cases worth guarding are the zero value written at reset and the remaining time. TimelineUiUpdater clamps the remaining time at zero once elapsed passes the run time. There is also the fps-0 path that, per the existing comment, yields Infinity or NaN rather than throwing. A test should pin the exact strings from formatHms and formatSeconds for 0 and a few typical run times. It should also check formatMillis on the video time in milliseconds, and formatMinutesSeconds for 10.0 and for a non-finite input. That way the consolidation is shown not to change any visible text.